Several helpers in the base activity are broken. The bold-font helper, `setBoldFont`, colours text but never applies the Segoe UI font. Screens that call the two-argument `addFragment` or `addFragmentWithoutBackstack` crash. The connectivity check can keep reporting "connected" after the connection drops. When the activity finishes or is destroyed without a progress dialog, any other open dialog stays on screen and may leak the window.

These should work as their names promise: the custom font appears, the short fragment helpers add the fragment, connectivity reflects the current state, and every open dialog is dismissed on teardown.

In `setBoldFont` I create a `Typeface` from "fonts/segoeui.ttf" and pass it straight to `setSpan`. `setSpan` accepts any `Object`, so this compiles. But a bare `Typeface` is not a styling span, so nothing renders in that font. I'll attach a proper span instead: `TypefaceSpan` built with the context and "segoeui.ttf". I still need to confirm that this class resolves the name under the fonts asset folder the old path used. The same mistake exists in the `Utility` font helper, so that gets the identical treatment.

The two-argument `addFragment(fragment, Tag)` calls itself, and so does `addFragmentWithoutBackstack(fragment, Tag)`. Either one recurses until the stack overflows. They were clearly meant to forward to the three-argument overloads that take a `containerId`. I'll delegate with `containerId` 0. I need to check that the three-argument versions treat 0 as "use the default container" rather than passing it to the transaction as a real view id.

The network check loops over `getAllNetworkInfo()` and sets the `conn` field when WIFI is connected. Nothing ever resets it to false, so once it goes true it stays true. Resetting `conn` to false before the loop fixes this without changing the loop itself.

In both the `isFinishing()` branch and `onDestroy`, `dialog.dismiss()` is nested inside the `progressDialog != null` block. If only `dialog` is showing, it is never dismissed. I'll move that call out so each dialog is checked and dismissed on its own. Setting `progressDialog` to null stays inside its own block. Edge case: if both are null, nothing should happen, and the null guards still cover that.

Tests should pin down four things:
- the two-argument fragment helpers add the fragment without recursing;
- the connectivity check returns false after a prior true when WIFI is not connected;
- finishing the activity with only `dialog` open dismisses it;
- a string from `setBoldFont` carries the font span alongside the colour span.